The RSS detail screen and the news list each build and send the subscribe/unsubscribe order request on their own: they fetch the device id, sign it and call recordOrder. The two copies can drift apart. Subscribing from either screen should go through one shared path, so the request is built and signed the same way everywhere.

In RssDetailA, the subscribe toggle first writes order_rss_id to prefs. It then gets the user key from RequestSigner.getDeviceId, signs rss.pid + type + userKey and calls NetworkClient.getService().recordOrder with empty success and failure callbacks. NewsFragment3 already has a private submitOrder that does the same thing: it signs orderId + topicType + userKey in that order and ignores both outcomes. Its javadoc states the signing order, and that is the contract I want kept in one place. Keeping two copies means a change to the signature or the API key has to be made twice.

The smallest step is to make that helper public and static. It should take a Context in place of calling getActivity(). The fragment then passes getActivity(), and the activity passes this, after the prefs write and before showOrderState and the toast. That order stays as it is. I could pull the helper into a separate utility class, but reusing the fragment's existing method keeps the change small. The cost is that the activity now imports NewsFragment3. A test should check that both screens send the same pid, type and signature for a given device id.